The test for Job 14 in HomeActivityTest, where no driver takes the request and the user adds a tip and asks again, spells out the same sequence twice. One copy asks again with a tip of 15 and the other asks again with the tip cleared. Each copy marks the ride as having no driver, waits for the "No driver took your ride" dialog, fills the additional-fare field and taps "Request again". The duplication makes the test long and lets the two rounds drift apart. The test should read as the two scenarios it checks, while keeping the same assertions and waits.

Right now noDriverThenAskedAgainWithATip keeps the HomeActivity returned by requestedRide in a local, but it never uses it. It reads the access token from the last /request_ride call. Then it runs one block twice. Each time it calls server.clearReceived(), sets the ride status to -1 through RideEndpoints.setRideStatus, waits until the top dialog's visible text contains "No driver took your ride", types into etAdditionalFare and taps "Request again". The first round types "15" and asserts the new request's tip_amount is "15.0". It then waits for passengerScreenMode to become P_ASSIGNING. The second round types "" and asserts tip_amount is null. The only differences between the two blocks are the tip text, the expected value, the wait label ("no driver" versus "no driver again") and the dialog's local name ("dialog" versus "again").

I'll move the shared part into a private helper. It takes the token and the tip text, does the clear, status, dialog, typing and tap steps, and returns the request from StartTestSupport.waitForRequest. The test method then holds only what is specific to each round: the two assertions and the P_ASSIGNING wait between them. I keep the helper returning the request instead of asserting inside it. That way one round can compare against "15.0" and the other against null without passing expected values in. The second round's wait label becomes "no driver" too. That only changes a failure message, and it's fine. The unused HomeActivity local goes away, and requestedRide is still called for its side effect.

The order of steps has to stay exactly the same. clearReceived must run before setRideStatus, so that waitForRequest can't pick up the earlier /request_ride. The P_ASSIGNING wait must stay between the two rounds, so the second dialog belongs to a fresh search. No other file needs changes. The test still pins down that a typed tip of 15 is sent as tip_amount "15.0" and that a cleared field sends no tip_amount at all.